When a personal user with no shop opens the main screen, the start-up answers should leave the app as a fresh start has it: no shop recorded and no toast. Today an empty shop answer is still stored as the user's shop. The personal main screen also asks for the business store state on every resume, though nothing there reads it. As a result, the "open my shop" flow misbehaves for users without a shop.

MainActivity extends PerMainActivity and loads the user's shop once at start-up. Its doOnNext passes whatever ShopDetail arrives straight to setMyShopDetail. For a user without a shop, the server probably still answers with a detail that has no shop_id. myShopDetail then becomes non-null even though there is no shop, and the mall flow probably treats that as an existing shop. The fix is to store the detail only when shop_id is non-empty. Otherwise myShopDetail stays as a fresh start leaves it.

PerMainActivity's onResume also calls orderStoreInfo for the 商家接单状态. That state is read by the business orders tab, not by the personal screen. For a personal user with no store, that call can probably raise a toast. I'll move the request into an open loadStoreState method that onResume calls, and override it with an empty body in MainActivity. I prefer this to removing the call or adding a flag, because the business screen keeps its behaviour unchanged.

The test helpers need a change too. The looper-draining part of the @After method should be split out as answersLanded, so a test can wait for the start-up answers mid-test. The shop-application test can then start MainActivity, wait for sUserInfoBean, and call answersLanded. It should assert that lastToast() is null, then reach the shop form from the mall tab's tv_shop.